When an add-BGM job fails, its error handler can release the shared editor semaphore even though that job does not hold the permit. The handler decides by checking whether no permits are currently available, so an error arriving after the job already released its permit can free a permit that belongs to another running job. That breaks the one-at-a-time guarantee for editor work and can leave extra permits in the semaphore. Each job should return only the permit it actually holds, and return it exactly once.

Today the Observable in MediaEditorProxy blocks on sEditorSemaphore.acquire(). If the task was cancelled while it waited, the job errors out with the permit still held, and the doOnError handler is what gives it back. On the normal path the permit is released right after waitLatch.await(350s), whether or not that wait timed out, and later errors still reach doOnError. The handler tells these cases apart by checking that availablePermits() is 0. That check is global state. Once this job has released its permit, another job may have taken it, so the count is 0 again and this job's error releases a permit it no longer holds. The race also runs the other way, so the check is unreliable whenever jobs overlap.

I will track ownership per call with an AtomicBoolean created alongside the Observable. It is set to true right after acquire() succeeds and set to false just before the release after the latch wait. doOnError releases only when getAndSet(false) returns true. That makes the error-path release conditional and one-shot, so it cannot double-release even if it races with the normal path. I keep the permit count in the debug log and rewrite the comment to refer to the flag.

A test should cover three cases. Cancelling during the wait must leave the permit count back where it started. An error after the latch must not add a permit. One job failing must not free the permit while a second job is running.